The player's tweaks config lets users list devices that need the output-surface workaround, but the list is ignored: stock renderers are built without it. On those devices, changing the video output surface can misbehave. The configured device list should take effect.

Right now createRenderersFactory takes devicesThatRequireSurfaceWorkaround but builds BitmovinRenderersFactory from only the context and the two callbacks. Its KDoc says plainly that the TTML region and surface workarounds are not applied, because stock media3 renderers have no setting for them. For the surface case, though, MediaCodecVideoRenderer exposes codecNeedsSetOutputSurfaceWorkaround. That means the renderers factory can swap in a subclass that returns true on matching devices, so the codec is released and set up again on each surface change. So I hand the list through to the factory, which matches entries against Build.MODEL or Build.DEVICE. TTML stays unapplied, and I trim the comment to say only that.

LocalPlayer also passes a hardcoded ExoPlayerConfig of false and an empty list. It needs to read both values from config.tweaksConfig, or the wiring does nothing. A test should check that a matching model or device name turns the override on, that an empty or non-matching list falls back to media3's own decision, and that the video renderer at the replaced index is still the first one the default factory adds.